When reading a save record fails, or when a new game finds the archive already in place, ArchiveStore leaves the record store open. Open-count leaks like this can block deleting the archive and waste handles. Every ArchiveStore path, including the error paths, should close the store it opens.

In ArchiveStore, writeRecord, readRecord and emptyArchiveRecord each open the store inside a try block and close it only on the success path. When getRecord or the stream read throws, the catch prints the error and returns, and the store stays open. setArchiveAmount has two more paths that leave it open: the branch that logs a record-count mismatch, and the case where its outer condition fails, probably meaning the store already exists. Because a RecordStore stays open until every open is balanced by a close, deleteArchive probably cannot remove the store after any of these paths runs.

I'll hoist the rs variable above the try in the three record methods and add a small helper that closes quietly. It must ignore a null store, when the open itself failed, and a store that is already closed, so it doesn't need to know how far the try got. A finally block would close twice on success, so the helper goes in the catch only. In setArchiveAmount I'll add explicit closes on the two bare branches.

The test should, after a failed read, delete the archive and assert that listRecordStores returns null. It should then call setArchiveAmount twice, so the second call finds the existing store, delete again, and assert null once more.